The home-charging receipt list cannot reach the parts it needs from the application's component. ReceiptListComponentApi looks them up through an entry point that the app's hand-written AppComponent does not implement, so the lookup fails. The application component should satisfy that entry point so the receipt list works.

AppComponent is a hand-written final class. It implements GeneratedComponent, ApplicationEntryPoint and FlowComponents, and it keeps the application context for bindings that need one. Code in feature modules reaches app-wide parts by casting the Hilt-generated component to an entry point interface. ReceiptListComponentApi looks up the home-charging receipt parts that way, reading them on app.di2.AppComponent. That only works if AppComponent implements the matching interface, and today it does not.

I will declare a new entry point interface, installed in SingletonComponent, and have AppComponent implement it next to the existing ones. That matches how ApplicationEntryPoint and FlowComponents are already wired, and it is better than passing the parts by hand. For now the interface has no methods, so AppComponent gains no obligations. Any accessors added to it later will need implementations here. A test should check that the Application's generated component, cast to this entry point, works without a ClassCastException.